WordsPresenter gets the wrong objects in two fields. The image-loader provider's value goes into the app-manager field, and the app-manager provider's value goes into the image-loader field. Each field should get the value from the provider with the matching name, so the presenter has a working image loader and app manager.

Right now WordsPresenterFactory builds the presenter and then calls the members injector. It passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. The pairing is crossed. Any presenter code that uses the image loader or app manager probably gets the wrong object, or fails if the field types differ. The fix is to send each provider to the injector method with the same name: imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager. I also list the image loader first, so the order follows the provider names.

The same crossing appears in many sibling presenter factories. Some of them call injectLoader/injectCache or injectRepository instead. They need the same correction, and those injectors need to expose matching method names. That still needs a look. The errorHandler, application and items injections are unaffected. A test should build a WordsPresenter through the factory with distinct mocks and check that each field holds the mock from its own provider.